Toast messages across the app go through several different ToastUtils entry points. This correction screen alone uses showToast for some messages and showTip for others. Other screens and utilities use showToast too. Because of this, a user might see different durations or styles for messages of the same kind, such as validation prompts, upload-in-progress notices and server error text. I want every plain message toast to go through the single short-toast call. Brief feedback should then look and behave the same everywhere, and future callers should have one obvious method to use.

Right now the product correction screen mixes two helpers. submitCorrection and the request error callback call ToastUtils.showToast. The validation method calls ToastUtils.showTip for the missing appeal text, the missing image and the missing modification suggestion. It calls showToast for the empty ingredient description. All of these are short, transient prompts before an early return or a false result. The split between showTip and showToast does not follow any pattern I can see. It looks accidental.

The fix I want is to route all of them through ToastUtils.showShortToast. The other candidate is keeping showToast and turning every showTip into it. But the codebase has a short-toast method with an explicit name, and I want it to be the single path. The name states the duration at the call site, which showToast does not. I'm not changing any message text or control flow. The early returns in submitCorrection and the false returns in validation stay exactly where they are. The only thing that may change is how each message is displayed. I still need to check what showTip did internally. If it used a different style or position, this switch is a visible change, and I accept that for consistency.

The same swap applies across the project: SkinPlanProductManagerActivity, PracticeTagEditActivity, the SkinLove screens and fragments, KeyboardUtils.copyToClipboard, ShareUtil, PermissionUtils, AccountUtils, InputDialog, PricePopup, a presenter and an adapter, and more files beyond those. Every showToast call there becomes showShortToast. After that I should search for remaining showToast or showTip callers. If none remain, the old methods can probably be deprecated or removed in a follow-up.

There is one edge case. The error callback passes the server's message straight through, and that message may be null or empty. MyOrdersActivity guards against empty messages before toasting, but this screen does not. I need to check how showShortToast handles null or empty text so that nothing crashes or shows a blank toast. A test should confirm that each validation branch still blocks submission and shows its message, and that the in-progress-upload check still returns before any request is sent.